Downloading an image from the slider viewer does not work. The download link is built as the attachment URL with the file name appended again, so the request targets the wrong address. The download should use the attachment's own URL, and the screen should record that a download was started.

Right now downloadImage builds its URL by joining attachment_url and attachment_file, and only the file-name part has its spaces replaced with %20. In this data attachment_url probably already points at the full file, so adding the file name again gives a path that does not exist. Meanwhile, any spaces inside attachment_url itself are left raw. My fix is to use attachment_url alone and run the space-to-%20 replacement over the whole of it. I also need to update the comment so it describes this. attachment_file still matters for the local File and for setDestinationInExternalPublicDir, so those uses stay as they are.

After manager.enqueue(request) I will set checkDownloaded to true, so the activity knows a download has been queued. Because it sits inside the try block, it is set only if nothing before the enqueue throws. Some things still need a look: how checkDownloaded is read elsewhere, and whether other characters in URLs need encoding. A test should pin two things. First, an attachment_url containing spaces is enqueued with %20 and without the file name appended. Second, the flag is set after a successful enqueue.